The scroll path between WidgetContainer and its active window is hard to follow. The handler is called onKey and takes keyValue, though it actually receives a scroll delta. BaseWindow keeps the owning container in a field named currentWindow. NewsTabView is full of n/n2/s names. The code should say what it means, with behaviour unchanged.

Today WidgetContainer.scrollBy builds a UiEvent and calls activeItem.onKey(dy). It moves offsetY only when that returns false and dy is non-zero, then clamps the result. The doc comment describes the same contract in terms of onKey. BaseWindow.onKey(int keyValue) returns false by default, but the argument is a vertical scroll delta, not a key code. The field currentWindow holds the WidgetContainer that window-targeted messages are forwarded to, so it is really the owning container.

I'll rename the hook to onScroll(int dy) and the field to container, and update the scrollBy call and its comment to match. Every subclass that overrides onKey must be renamed too. A leftover override would quietly stop being called and would fall back to the base class's false. I still need to check each override and every use of currentWindow, since plain text search could miss some. NewsTabView gets clearer local names: pageTop, areaHeight, y, title, container. A test should pin that scrollBy still moves offsetY only when onScroll returns false, and that offsetY stays clamped.